Every game object keeps its depth coordinate in a field called `velX`. The name suggests a horizontal velocity, so anyone reading the render or transform code is misled. That includes the boss minion placement, the coin and gem drawing, the ship, the spark bursts and the scene setup. It is easy to write code that treats the value as a speed, or to miss that it is the third translation component. Please rename the field across the codebase so it plainly says it is the depth position. Rendering and minion placement must behave exactly as they do now.

In `GameObject`, the float `velX` sits beside `velY`, `dirX` and `dirY`, and `resetState` zeroes it together with `velY`. In practice it is used only as depth. In BossTwo it is the z argument to `matrix.translate` before the tilt, in-plane and face rotations. It is also the z argument to `RenderState.translate` in `render4` and in the minion's `render5`. When BossTwo places its minions, it multiplies the local points (-5.3, 0, 0.40) and (5.3, 0, 0.40) through the column-major matrix. It writes the third row (indices 2, 6, 10 plus the translation at 14) into each minion's `velX`. The comment even says "The third component goes into velX". The field is a z coordinate with a velocity name.

The fix is to rename the field to `z` and update every reader and writer, keeping the types and the arithmetic as they are. I considered a separate `z` field that leaves `velX` in place. That creates two fields that must stay in sync, or a dead one that someone might start using as an actual horizontal velocity. A clean rename is simpler, and the compiler will flag any use I miss.

Besides BossTwo's matrix code, comment and two render paths, the field is also used in these places. There is the `translate` call in each of BossOne, BossThree, BossFour, Gem, GoldCoin, SilverCoin and BronzeCoin, two places in PlayerShip, and SparkBurst's `render2`. GameScene sets depths such as 5, 8, 2, -5, -3 and 3 on the spark bursts. In `resetState` the chained assignment becomes `z = velY = 0.0f`, which still zeroes both. Probably something also reads the field in update or collision code. I need to check that no code anywhere treats it as a velocity, for example by adding it to `x`. If some does, that code is a separate bug and needs its own decision rather than a silent rename. Reflection, serialization or saved state keyed by the field name would also need a look.

Nothing should change at runtime. A useful test is to build a BossTwo transform with known `x`, `y`, `z`, `accelX`, `angle` and `accelY`. It should then assert that the left and right minions' x, y and z equal the matrix-mapped local points. A second check is that `resetState` leaves `z` at zero.